Two tests in the splash screen suite begin the same way. Each serves the ad configuration from a local server, grants the phone-state permission, launches the app and agrees to the policy dialog. The four-step setup is written out separately in both tests, so the copies can drift apart, and a future test needing the same starting point would have to copy it again. I want one shared helper for this setup that hands back the launched splash activity, while each test keeps its own assertions unchanged.

Today `serveAdConfiguration` only writes the config JSON into the temporary folder, starts `LocalServer` and points the "adDomain" entry of `RetrofitUrlManager` at it. Both `agreeingWithAServedConfigurationShowsTheSplashAdThenHome` and `returningFromTheBackgroundShowsTheInterstitialOnce` then repeat the same three steps themselves. They grant `READ_PHONE_STATE` through the shadow application, call `startApp()` and answer the policy with `BUTTON_POSITIVE`. Nothing else calls `serveAdConfiguration` on its own, so serving the config and agreeing never happen apart.

I plan to fold the whole sequence into one helper that returns the `SplashActivity`. The first test needs that return value to find `R.id.splash_container`. The second test captured `splash` but never used it, so it can call the helper and ignore the result. I could instead keep the serving helper and add a second one for agreeing. That would keep two methods whose only callers always chain them, so one method named after the combined outcome reads better. I'm renaming it because the old name no longer describes what it does.

The order has to stay exactly as it is now. The server and domain must be set before `startApp()`, and the permission must be granted before launch, because the splash flow probably checks it on start. The tests that start without a served configuration, or that decline the policy, are not touched. No assertions change, so the two tests should behave just as they did before. Running the suite is enough to confirm that.